The "more" button handler in the chat screen calls the keyboard/panel switching helper through an opaque class and method, `i.h.k.d` and `d.b`. Nobody reading it can tell what it does. The call should go through the real KPSwitch utility under a readable name, so the show-panel step is clear and consistent with the other bottom-panel click handlers.

Today InitBindMoreClick checks the visibility of the chat_bottom_emoji_layout container, a KPSwitchFSPanelLinearLayout. If it is not visible (getVisibility() != 0), it shows chat_more_dialog_layout through the controller and then calls d.b on the container, where d is imported from i.h.k. That name is unclear. The surrounding handlers use d.b in the same "container hidden, so open the panel" position, and d.a where the panel and keyboard are dismissed. So d.b is probably KPSwitchConflictUtil.showPanel. I replace the import with cn.dreamtobe.kpswitch.util.KPSwitchConflictUtil and call showPanel on the same container view. The branch structure and arguments stay as they are.

Mapping the helper to the real library API is better than wrapping the unclear name in a local alias, because the library is already a dependency through the widget import. The same swap has to happen in the emoji, audio and family-controller click handlers. There, d.a probably maps to hidePanelAndKeyboard. A test should pin down that tapping "more" while the bottom container is hidden makes the container visible with the more panel showing. It should also check that the else-if and else branches behave as before.